Several Robolectric tests need to reach a screen by tapping a cell of the Home grid in EstateActivity. The payment test does this with its own inline steps, which other tests for grid-launched screens would otherwise copy. One shared, reliable way to tap a cell and get the started intent is wanted, so these tests stay short and consistent.

Right now chooseMonthsOpensTheOrder builds EstateActivity with Robolectric, calls Idle.settle(), finds R.id.homeGridView as a GridView, and calls performItemClick on child 7. It then reads the next started activity from the shadow to get the intent for PaymentManagemntActivity. The new notice and survey tests need the same steps for cells 2 and 6. Copying that block into every test means every copy changes whenever the grid setup changes. So I'm moving it into a helper in com.solvavex.testing, HomeGrid.tap(cell), which returns the started Intent.

Sign-in stays in each test. Sessions.estateOwner(0) is still called before the tap, so the helper covers only the grid part. Once the GridView and the shadowOf(home) activity lookup are gone, this file no longer needs the GridView import; the Robolectric import stays because the test still builds PaymentManagemntActivity. The test still asserts the intent's target class.